ContactFigTask still reaches its getRegisterFriend endpoint over plain HTTP, and the same is true of the app's other backend calls. They should all use HTTPS. The task should also run when executed with no arguments, so callers no longer have to pass an empty String array.

ContactFigTask extends the raw AsyncTask. Its doInBackground receives an Object[] and casts it straight to String[] before calling request. That cast only holds when the caller hands over an actual String[]. This is probably why ContactFriendView calls execute(new String[0]). A plain execute() would build an Object[] and fail with a ClassCastException. Rather than add a type parameter to the class and touch its other methods, I copy the params into a String[] with Arrays.copyOf. That works however the varargs array was created, and empty or null elements pass through. A non-String element would still fail, but now with an ArrayStoreException. ContactFriendView can then call execute() with no arguments.

getUrl here returns a fixed string, so I only change its scheme to https. The host and path stay the same.

The same two fixes apply to FollowMeFigerTask and MobileAvailableTask. MobileAvailableTask also needs the mobile value URI-encoded in its query string. Every other hard-coded backend URL across the tasks and services moves to https too.

A test should run doInBackground with an empty Object[] and with a String-filled one and expect no exception. It should also check that getUrl starts with https.